Profile and settings links in the app point to custom `beekeeper://` addresses that no app handles well. They should instead open the matching page on the tenant the user is signed in to. Links that are already absolute must keep opening unchanged.

Right now `LinkHandler.handle(context, url: String)` just converts the string with `toUri()` and passes it to the Uri overload. The system then picks an app to open it. `UrlRepository` returns `beekeeper://profile/$userId` and `beekeeper://settings`, so those links go out with a custom scheme and never become tenant pages. The repository's doc comment already says these URLs are meant to be relative to the tenant, with the link handler resolving them. So I'll have `UrlRepository` return plain paths, `/profiles/$userId` and `/settings`. Then, when the link handler gets a non-absolute URI, it builds a URL on the signed-in tenant.

To build that URL I need the tenant's domain and https flag. Those live in `BeekeeperCredentials`, which I can get from `BeekeeperApplication`'s `coreComponent` through the application context. I'll add `BeekeeperUrls.getTenantUrl`, which uses the same scheme helper as `getLoginUrl` and keeps the path as given with `encodedPath`. Absolute links go through untouched, because I resolve only when `isAbsolute` is false. Casting to `BeekeeperApplication` assumes that is always the application class, which probably holds in tests too. The `MessageInfoTest` expectations need to change to the resolved tenant URL, `http://127.0.0.1/profiles/3`, so the test pins down both the scheme and the host.